The channel-reading code in ChannelUtils uses meaningless local names (channel2, str, str2). This makes it hard to tell which value comes from which APK entry and how the two are compared. The names should say what each value holds, so the cross-check between the two channel markers reads clearly. How channels are detected must not change.

The channel lookup walks the entries of the installed APK's zip. For one kind of entry, it splits the name on "_", takes the text after the first segment, Base64-decodes it and passes the result through checkChannel into channel. For an entry starting with "META-INF/" plus the key, it passes the entry name through checkChannel into channel2. Afterwards it compares the two ignoring case: a mismatch gives "-10000", and per the comment a missing marker gives "10000". With names like str, str2 and channel2 you have to trace the assignments to tell the encoded suffix from the decoded text, or to see that channel2 is the key-prefixed marker. I'm renaming them to encoded, decoded and keyChannel, because those say what each value is. The renamed values keep their sources, the null checks, the equalsIgnoreCase comparison, the returned codes and the log calls. This is a readability pass only; changing the comparison rules belongs in its own change.

The same cleanup runs through other files: vague locals get clearer names, and literals such as 200 and 0 become HTTP_OK and PERMISSION_GRANTED. Because behavior is untouched, any test should pin the existing outcomes: both markers matching, both present but different, and either one missing. Each should return the same channel string as before.